The playlist manager misbehaves in three ways. A cancelled expansion still carries on after reporting the error. AudioService is told about the pre-expansion playlist instead of the expanded one. A loader failure leaves the status at LOADING. Listeners and the audio service should get accurate state.

When `cancelled` is set, the expansion branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave the method. It falls through to the code after the if/else chain, where it could probably still notify listeners or save. After a successful expansion, `AudioService.onPlaylistExpanded` receives `playlist`, the template, even though `expanded` holds the result the service needs. In the loading path, `loader.load` can report `isFailed()` without throwing. The method then skips the loaded branch without touching the status, so the not-loaded outcome still reads LOADING.

My fixes are small. I return right after the cancel broadcast. I pass `expanded` to the service. I set ERROR_LOADING when `isFailed()` is true, before the existing cancelled/failed check, and I leave a cancelled load at LOADING. Nearby comments that describe the old behaviour may need updating.

Tests should check three things. A cancelled expansion produces only the error and no EXPANDED notification. The service receives the expanded playlist. A non-throwing loader failure reports ERROR_LOADING.